Image loading across the app goes through an unclear singleton, d_2, with calls like d_2.a().a(url, view, options). These are hard to read and maintain. Call sites such as the department detail icon should use the image loader's readable public API, and what they display should stay the same.

Right now DepartDetailTabActivity imports com.b.a.b.d_2. When data is non-null it calls d_2.a().a(result.getIcon(), departIcon, ImageConfig.iconOptions), and after that it refreshes the view model and the tab adapter. The arguments are a URL, an ImageView and display options from ImageConfig. That matches Universal Image Loader's displayImage(uri, imageView, options), and d_2.a() probably plays the part of ImageLoader.getInstance(). So I'm switching to the named com.nostra13.universalimageloader.core.ImageLoader API and not putting a wrapper over d_2. The arguments and the options constant stay the same, so loading should behave as before.

The same pattern shows up in many adapters, dialogs and activities: ranking lists, search results, news, records, conversations, doctors, user messages and the QR dialog. All of them need the import and the call changed. SearchResultDepartAdapter has a comment that still names d_2, and I'll update it. I still need to check that ImageConfig's option objects are DisplayImageOptions and that the loader is initialised with the real class. After that, the build should have no d_2 references left, and a check should confirm that icons still show up in this screen and in the list rows.